The news tab on the market details screen no longer builds, because its view-binding class still refers to field and click-handler names the fragment no longer has. The binding should match the fragment's current layout fields and its two retry handlers again. Tapping the network-failure view should retry through the network path, and tapping the load-failure view should retry through the load-failure path. Today the load-failure view is wired to a handler named for the empty state, which is confusing and easy to misread. Unbinding should still clear every bound field.

The binding class looks up five views by id and assigns them to `mRecyclerView`, `llRecyclerView`, `llNoMessages`, `llNetFail` and `llLoadFail` on the target. It also attaches debouncing click listeners that call `target.loadFail()` for the net-fail layout and `target.loadNull()` for the load-fail layout. The fragment now holds these views as `recyclerView`, `contentLayout`, `nullLayout`, `netFailLayout` and `loadFailLayout`. Its click handling lives in `onNetFailClicked(View)` and `onLoadFailClicked(View)`. None of the names the binding uses exist there, so it cannot compile.

I keep the ids and the lookup structure as they are and rename the targets to the fragment's current names. That means `rv_list_first_main_recycler` goes to `recyclerView`, `ll_fragment_first_main_recycler` to `contentLayout`, `ll_fragment_first_main_load_null` to `nullLayout`, `ll_fragment_first_main_net_fail` to `netFailLayout`, and `ll_fragment_first_main_load_fail` to `loadFailLayout`. The net-fail listener calls `onNetFailClicked(view)` and the load-fail listener calls `onLoadFailClicked(view)`, passing along the view that `doClick` already receives. The old pairing of the load-fail view with `loadNull` goes away, and the listener now reaches `reloadFromLoadFail` through the new handler. I also update the description strings passed to `findRequiredView` and `castView`, so a missing-view error names the real field and method rather than stale ones.

The alternative is to add aliases or keep the old method names on the fragment as forwarders. That would leave two sets of names for the same views and keep the misleading `loadNull` wiring alive. Renaming in the binding is the smaller, clearer move. The fragment side still has to change with it. Its fields and the two handlers are `private`, and the binding is a separate class that assigns them and calls them directly, so they become package-private. That only works if the binding sits in the same package as the fragment, which is probably the case but needs a check.

The single-lookup pattern stays: one `findRequiredView` result feeds both the field cast and the saved `netFailView`/`loadFailView` used for the listener, so each field and its listener view are the same object. I refresh the explanatory comments so they name the new fields and handlers. In `unbind`, the guard that throws "Bindings already cleared." and the nulling of `this.target` stay. The five field resets move to the new names. The later clearing of listeners before dropping the view references is untouched.

A test should bind the fragment against its layout and confirm each field is non-null and points at the expected id. It should click the net-fail view and confirm the net-fail reload runs, then click the load-fail view and confirm the load-fail reload runs, not the other. It should also check that `unbind` nulls all five fields and that a second `unbind` throws.